The found-channels search mapper no longer lines up with the item model the search list uses, or with the contact model. The found chat and public group items, and the contact's display name and directory-validity check, have been reshaped elsewhere, so the mapper no longer matches them. I want it mapping every search result kind again: SMS/SIM chats, regular chats and public groups. Each value must land in the matching slot of the item, and no title, subtitle, time, label, join or writability flag may be lost or put in the wrong place. Search results depend on this.

Today the mapper builds three kinds of results. The SIM/SMS chat result gets a plain String title, the search result text, a time text, the SIM card drawable, no secondary icon, isSelectable false and a passed-in writability flag. A public group result gets the group-invite drawable, the "public group" label string in timeText, and isJoinEnabled in isSelectable. A regular chat result gets a highlighted title, the group type title as secondaryIcon, selectability derived from whether the chat is SMS and whether the contact passes isValidActiveDirectoryContact(), and is always writable. Contact names are read through displayName() calls in three places.

The mapper does not match because the item types now use other parameter names: jid instead of uid, subTitle, lastMessageTime, chatSubType, hasPresence, isWritableChat, and on the public item isJoinEnabled. The Contact model also exposes displayName and isValidActiveDirectoryContact as properties, not functions. So the fix is mostly renaming at the construction sites and switching the call syntax to property access. I'd rather adapt the mapper than put back the old names behind shims in the model. Other callers presumably already use the new shape, and two names for the same field would only cause drift.

The SIM chat title needs care. Elsewhere the title comes from boldAllOccurrences, which already gives a styled text. The SIM path has a plain String?, and the new title slot probably wants a spannable type. Wrapping it in a SpannableStringBuilder inside a let keeps a null title null and turns a present one into an unstyled spannable. I need to check the exact declared type of title on the Chat item to confirm that this is the right wrapper.

Some of the slot meanings change in ways worth a second look. For public groups, the "public group" label moves from timeText to chatSubType, and isJoinEnabled now goes into a field with that very name, which fits. For regular chats, groupTypeTitle moves from secondaryIcon to chatSubType, which also fits its content. The local value isSelectable, true only for a non-SMS chat whose contact is absent or valid, now goes into hasPresence. For the SIM item, the old false for isSelectable becomes false for hasPresence. Whether the item model really reads hasPresence as the selectability/presence gate still needs a look in the model and its adapter. I keep the local variable name as it is here so the existing comment about selectability still matches the condition.

Nothing else in the mapper's logic changes. The dial-string highlighting, the title fallbacks (chat name, then formatted participant names, then the contact's displayName), the filtering of empty names in extractNonEmptyNames, and isWritableChat being true for regular chats all stay as they are. Other users of these item types and of Contact.displayName probably need the same switch to property access. A project-wide compile will show them.

Tests should pin down that each result kind fills the renamed fields with the values it used to carry. The SIM item should have a null chatSubType, a false hasPresence, the passed writability and the SIM drawable, and a null title should stay null. The public item's chatSubType should be the label string and isJoinEnabled should follow the input. A regular chat should carry groupTypeTitle in chatSubType and a hasPresence that is false for SMS chats and for contacts failing the directory check.